The conversation tests for the Android app check two different things. Some check what the screens show and do between a dog's owner and a service provider. Others only fire raw requests at the backend and assert its status codes and paging. Those server checks break whenever the backend's rules or seed data change, even when the app is fine, and they blur what a failure means. The conversation tests should cover only the app's own behaviour and describe themselves that way. The server's refusals belong with the server, not in the app's screen tests.

Today the conversations test class does two jobs. Most of its tests drive the real screens: clicking "Обсудить в чате", waiting for "Переписка закрыта", checking that a message was written. The last test, theServerRefusesWhatTheScreensMustNotDo, works differently. It never opens a screen. It signs up, contacts eleven dogs (ids 301 to 311) through /api/mobile/chat and checks that the inbox at /api/chats pages ten items and then one by its cursor. It expects 400 for a blank reply and 404 for an unknown requestId. It then files a sale request for dog 303 and expects 409 for a second one, 404 for dog 304, 200 for the first cancel and 409 for the second. It also checks an enquiry with no subject, which should come back with "Укажите тему" on the field, and expects that opening an enquiry with provider 202 twice gives the same href. Finally it signs up a second user and expects 403 and 404 across the board. The class comment even says the class covers "the server's rules behind them".

The problem is that all of this is a contract of the backend and its seed data. Which dog ids exist, which one is on sale, the page size of ten, and the exact status codes are all facts about the server. An app-side Robolectric test can fail on any of them while every screen still works. That makes a red run here hard to read. The other app tests have the same mix: ChatAttachmentTest checks the 900 000-byte voice limit and the 403s for outsiders, ProfileMediaTest checks the 1280 px WebP size, and BillingScreensTest checks idempotent top-ups and invoices through requestId. Those are being trimmed in the same way, so this class should follow.

I am deleting the test instead of rewriting it against the screens. Most of what it asserts has no screen equivalent in this class: a second user poking at someone else's conversation, or a cursor on a raw endpoint. Rebuilding each case through the UI would just restate server rules in a slower form. Whether the server suite already covers each of these refusals still needs a look on the backend side. That question is separate from keeping the app tests honest.

The private status helper exists only to turn MarketplaceClient.Failure into a code for that test, so it goes too. With it gone, the imports that only that test used become dead: Uri, HashSet, Set and JSONArray. JSONObject stays imported, since the remaining tests probably still build request bodies with it. I also need to check whether assertFalse and assertEquals are still used elsewhere in the class. If they are not, their static imports should go as well, so the file compiles without unused-import noise. The class comment should drop "the server's rules behind them" and say only that it covers conversations between a dog's owner and a service provider.

One edge case is shared state. The deleted test called ShopTesting.signUp twice, which switches the current user. The remaining tests must not rely on it running first or last, and since JUnit order is not guaranteed they should already set themselves up. Removing it probably also shortens the run, because it made many network round trips.

After the change, the conversation tests should pin down only what the app does. The closing test should keep asserting that the thread shows "Переписка закрыта" and still contains "Да, в четверг в 11:00." I will run the whole class to confirm that the removal leaves no compile errors and that nothing else leaned on the deleted helper.